The search row in MainScreenBinding3, like the fare, footer, status bar and image-text includes on several other screens, is still typed and bound as ImageTextBinding. That include now belongs with ImageTextBinding3. The screen binding should expose and bind it through that class so every screen reaches the include's child views the same way.

Today MainScreenBinding3 declares searchBinding as an ImageTextBinding. The constructor takes that type, and bind() calls ImageTextBinding.bind on the view it found for the search id. TripTicketBinding, RecyclerScreenBinding, ListSectionBinding2, PhoneInputBinding, DetailScreenBinding and TripDetailsBinding5 are all moving the same include over to ImageTextBinding3. If this file keeps the old class, it no longer matches the rest. It also breaks any caller that treats searchBinding as the new type. So I change the field, the constructor parameter and the local binding_searchBinding together, and the null check and the missingId flow stay as they are.

I am not adding a conversion or keeping both fields. A single type is simpler, and the nested bind already checks the include's children. I expect ImageTextBinding3.bind to behave like the old bind, probably throwing for missing inner ids. I still need to check that, and to check callers that read searchBinding's children. A test should bind the main screen layout and assert that searchBinding is an ImageTextBinding3 whose root is the search view.